The account parcel tests and the sync parcel tests each keep their own private round-trip helper for sending a model through a parcel. The account copy is weaker: it never checks that the wrapper's CREATOR reads back exactly what writeToParcel wrote, so a read/write mismatch could pass unnoticed. Both suites should share one helper that includes that consumption check.

AccountParcelsTest has a private roundTrip. It wraps the model with Parcels.wrap, writes and marshalls it, unmarshalls into a fresh Parcel, rebuilds it through the wrapper's CREATOR, and unwraps it. SyncParcelsTest has its own private roundTrip with the same steps, plus one more: it records dataPosition after writing and asserts that reading ends at the same position. The account version skips that check. A wrapper whose read leaves bytes behind, or reads too far, could still give back fields that look right and pass the account tests.

I'll move the stricter helper out of SyncParcelsTest to a top-level internal function in that file, keeping its signature, so both test classes in the package call it. Then I'll delete the account copy. AccountParcelsTest then has no use for the Parcel, Parcelable or Parcels imports, so those go. I'm not keeping two copies, or adding the check to the account copy alone, because that is how they drifted apart. The existing account assertions stay as they are. They probably now also check the consumed bytes, and any account model whose wrapper reads a different amount than it writes will fail with "read consumes what write wrote".